MeshPart builds its hashCode and toString through a separate HashUtils helper, and sibling value classes import such helpers from several different packages. I want MeshPart to stand on its own, using only standard Java. The hash values and the "Part(...)" text must stay exactly the same, so nothing that relies on them notices.

Today MeshPart.hashCode nests five HashUtils.combine calls with multiplier 31, seeded with Integer.hashCode(vbo) * 31, and adds Integer.hashCode(winding) at the end. toString builds most of the text with a StringBuilder, then hands it to HashUtils.appendAndFinish together with winding and ')'. From how they are used, combine(x, acc, 31) probably computes (acc + hash of x) * 31, and appendAndFinish probably appends the int and the char and returns the string. I should confirm both against app.hash.HashUtils before I rely on that. I will write the arithmetic out in place rather than move every class onto one shared helper. Its only jobs are to fold ints and finish the string, and the other value classes in this batch get the same inline treatment.

The risky part is the order of operations. The fold must go vbo, ibo, stride, indexType, first, count, with winding added last and not multiplied, so that existing hash values do not change. Overflow wraps the same way whether the math happens inline or through a method call. Once nothing uses the import, it goes. A test should check hashCode against a hand-computed value for a few parts, including large field values that overflow. It should also check that equal parts hash the same and that toString gives exactly "Part(vbo=…, ibo=…, stride=…, indexType=…, first=…, count=…, winding=…)".